The video screen has two problems. If a video id contains a single quote, the quote ends the iframe's src attribute early, so the embed page breaks. The embedded player also keeps running when the screen goes to the background, and the web view is never released when the screen closes. The id should stay inside the URL, and playback should follow the screen's lifecycle.

Today loadYTVideoInWebView passes the id through Uri.encode before putting it into the embed path. That stops '/' and '?' from changing the URL. But Uri.encode leaves some characters as they are, and the single quote is one of them. The src attribute is delimited by single quotes, so a quote in the id closes the attribute and the rest of the id spills into the markup. I will replace each quote in the encoded result with %27. A different quoting style for the attribute would only move the problem, since the whole page template uses single quotes. Writing a full custom encoder seems more than this needs. I wrap the call in String.valueOf so that a null from Uri.encode still gives the same "null" text that plain concatenation gives now, instead of failing on replace. I will also extend the comment so it explains why the extra escape is there.

The activity never forwards lifecycle events to youtubeWebView, so playback and scripts keep running after the screen is paused. I will call onResume after super.onResume, onPause before super.onPause, and destroy before super.onDestroy. That way the view is paused and torn down while the activity is still valid. A test should check that an id containing a quote produces a src with %27 and no raw quote, that a null id behaves as before, and that pausing the activity pauses the web view.